Two problems come up when a video is processed without added sub audio. If the source clip has sound and is time-stretched, frozen, repeated, or starts later, the output carries the original, unedited sound, so picture and sound no longer match. When the encoder fails partway, for example because the disk is full, an error is reported, but the run still goes on to merge audio and signal completion as if it had succeeded. The output should carry the edited sound, and a run that hits an encoder error should end cleanly with no completion callback.

Today, in `DrawPadVideoRunnable`, the audio pad is released after the encoder is prepared whenever `isHaveSubAudio` is false. The original audio track is then muxed in afterwards by `muxAudioVideo`. That is correct for a straight copy. It is wrong when `timeStretchList`, `timeFreezeList` or `timeRepeatList` is non-empty, or `startTimeUs > 0`, because only the audio pad applies those edits to `mainAudioSource`. I will keep the pad alive whenever the source has audio and any of those edits is present, so the edited sound is what gets merged. I prefer this narrow condition to always keeping the pad, because it leaves the plain-copy path, which remuxes the original track, unchanged. The same condition belongs in `DrawPadVideoRunnable2`, which has the same release logic.

For the error path, a drain result of -2 sends `PROCESS_ERROR` and sets `running = false`, but `canceled` stays false. The code after the loop then treats the run as finished. It merges through the audio pad, or calls `muxAudioVideo` when there is no pad, and probably posts completion. I will set `canceled = true` next to `running = false`, and guard the audio-pad merge and the mux with `canceled || disableEncode`. `DrawPadVideoRunnable2` gets the matching `cancelled = true`. I still need to check how `disableEncode` interacts with the completion message.

In this test class I want two tests. The first builds a source with video and audio at 44100 Hz and adds `addTimeStretch(2.0f, 0, 1000000)` with no sub audio. It watches the audio progress listener, runs to completion, and asserts that the last reported time is 22 frames of 1024 samples, within 22 µs. That is roughly half a second, which shows the first second of sound went through the pad at double speed instead of being dropped and remuxed. The temp dir has to point at the test folder so the pad's files land somewhere writable.

The second test writes to `/dev/full`, where every write fails, to force the encoder error. I record errors and completion, and capture the render thread from the thread progress listener, because I have to wait for that thread to finish before asserting. After the first error I join it with a 20000 ms limit and assert it is no longer alive. Then I idle the main looper so any queued completion message would run, and assert that completion never fired. In both tests the frame feeder thread is interrupted in `finally`, so a failure does not leak it.